When a communicate info record is created, the message to the jigsaw/communicate destination goes out right away, while the transaction that inserts the row may not have committed yet. Listeners that look the record up by communicateInfoId can then miss it or see stale data. The message should be delivered only after the new row is committed, so listeners always find it.

Right now the add method builds the communicateInfo entity and a Message carrying communicateInfoId, dataTypeName, dataPK and a nested contents map of type code to receiver to content. It then calls MessageBusUtil.sendMessage at once. The bus delivers asynchronously, so a listener thread can pick up the message before the service transaction commits. The listener looks the row up by communicateInfoId and finds nothing, or the listener's status update conflicts with the insert that is still open. The existing comment already notes that the returned entity still shows status -1 and a null send time, which confirms that listeners update the row later.

I considered flushing the session or opening a separate transaction for the insert. Both are more invasive than deferring the send. Instead I register a callback with TransactionCommitCallbackRegistryUtil that does the send, so it runs only after a successful commit, and a rollback sends nothing. The anonymous Callable needs the message to be final, and I have to import Callable. A test should show that no message is sent when the transaction rolls back, and that after commit the listener can load the record by its id.